In the extended image viewer, the first image's caption never appears. When the user is on page 0, the caption area keeps whatever text it showed before, so it is blank or shows the wrong caption. The first image should show its own caption, like every other page.

In updatePageInfo, the caption is set from rent.getImage_paths().get(page).getCaption() only when page > 0 and page < the list size. Index 0 is the first image and a valid index, but the strict comparison skips it. On the first page commentsView is never updated and keeps its previous text. This is an off-by-one error in the lower bound. The doc comment states the same wrong bound, so it needs to be corrected along with the code.

The fix is to make the lower bound inclusive, page >= 0. I keep the upper bound as it is because it already guards against an index past the end. Out-of-range pages such as -1 or size still leave the caption alone. The counter keeps wrapping as the comment describes, with page 5 showing "1/5" and page -1 showing "5/5". I am not changing that part.

A test should check that page 0 shows the first path's caption. It should also check that pages -1 and size leave the previous text in place.